The bump chat with a single partner has no working screen. The message list for it expects a compose activity that is not there. It reads a buddy field and calls a title-bar step method that the new screen does not provide. The chat should open for a buddy row id and list only that buddy's bump messages: voice, system tips, exchange requests and the opening line. The user also needs to switch the list into an edit mode, pick messages, and act on exactly the picked ones. Without this, bump conversations cannot be viewed or cleaned up.

The adapter builds each ComposeItemData, and the system messages it inserts, from activity.buddy. After recomputing the guide step it calls activity.titleBar.updateStep. The activity I am writing, PPLComposeActivity, keeps its partner as a BuddyEntry named buddyEntry. Its title bar shows the guide step as progress. So the adapter has to follow those names. It takes rowId from buddyEntry when it builds the type 25 system message, and it calls showProgress with guideStep. The ordering comment stays true: addSystemTips still runs after guideStep is recomputed.

The screen also needs an edit mode. The adapter already has setCheckable, clearSelection, a checkedIds set and a refreshPending flag, which clearSelection resets. I could drive those from the activity one at a time. Instead I want the adapter to own the switch, so the selection is always cleared and the list redrawn together. Entering and leaving edit mode both do those two things.

Reading the selection is the subtle part. When refreshPending is set, checkedIds appears to hold the rows left out rather than the rows picked, probably in a select-all state. In that case the ids to act on are every _id in the cursor, column 8 in the projection, minus those in checkedIds. Otherwise they are simply a copy of checkedIds. A closed or empty cursor has to give an empty set rather than throw. I return a fresh HashSet in both cases, so the caller can delete rows without touching the adapter's own state.

A test should open the activity with buddyIdFromIntent. It should check that only type 23, 25, 26 and 28 rows of that sender appear, so plain texts and other buddies' voice stay out. It should then enter edit mode, pick rows, and check that the selected ids match exactly.